When the refresh token has expired, checking the access token never reports back. The caller's listener gets no callback and the expiry listener is not told either, so the app cannot react, for example by sending the user to log in again. An expired refresh token should fail the check with error code 5103.

In TokenManager, the check compares the current time, adjusted by the stored server time difference and converted to seconds, against getLoginInfo().getrTokenExpiredDate(). When the current time is later, the code only builds an event map with code 5103 and message "rToken已过期" for analytics. Neither the listener nor the expiry handling is called, so anyone waiting on checkAccessToken hangs. The fix keeps the analytics event and, in the same branch, calls tokenExpired("5103", "rToken已过期") and then listener.onFailure with the same code and message when the listener is non-null. The comment above that branch must be updated to match. Whatever the branch does after the event is sent still needs a look, so the listener is not called twice.

The test, expiredRefreshTokenFailsTheCheck, first logs in by code. It then saves a LoginInfoBean whose rTokenExpiredDate is "1", which is far in the past. It calls auth.checkAccessToken and should get onFailure with "5103", never onSuccess.